The ad report callback is still typed as a generic, vaguely named bridge class, and callers that build report payloads do not agree on which type or method to use. Video and image event reporting should pass one clearly named report-payload callback, so that the callers compile against the same contract as the reporter.

VideoReporter passes an anonymous callback to AdEventReporter.reportWithHandler. That callback fills the event JSON in onPayload, merging in record.getPayload(). Its type is imported as BaseBridge from the report.callback package. Elsewhere a different BaseBridge from report.payload is used, with a fillParams method. Those two names mean different things, and the applovin code has its own unrelated BaseBridge. ReportEvent now holds its callback as a ReportCallback and invokes onPayload, so every caller of reportWithHandler has to supply that type. Here that comes down to two changes. I swap the import and the anonymous class type to ReportCallback. The onPayload override keeps its signature, including throws JSONException. The body stays as it is.

I am not keeping an alias or a BaseBridge subclass. That would leave the ambiguity in place. The image TrackingListener gets the same rename, and its fillParams becomes onPayload. I still need to look at whether any other reportWithHandler callers are still using the old type. A test should check that a video event reported through this path still contains the merged record payload fields, which confirms onPayload is actually invoked.